The offer-handling code in AppWaker keeps its "user is busy" state in a local variable named `yaIsWorking`, and the prefix makes no sense to readers. Nearby code has similarly odd names. The name should say plainly what the value is, so the denial logic is easier to read and maintain.

Today AppWaker reports receipt of the election offer and then reads `UserPref.isWorking(context)` into `yaIsWorking`. It also computes `ordemIsExpired` from `DateTimeUtil.isOrderExpired`. If neither is true, the offer screen is woken or the offer is queued. Otherwise it logs "User is working" and sends a denial with `log_action_denied_user_already_working`, or it takes the expiry branch. The "ya" prefix carries no meaning that I can work out. Since the value is just the result of `isWorking`, naming the local `isWorking` reads directly.

This is a pure rename. The local is used only in the outer condition and the inner denial check, so both must change together. Control flow and logging stay the same. I leave `ordemIsExpired` as it is for now, to keep this change narrow. I'm applying the same cleanup to other unclear names in this pass: `gjson`, `magicDisplayer` and `tacce`. No new test is needed. Existing offer-wake and denial behaviour should still pass unchanged.